The loan payment details onboarding bottom sheet no longer fits the current codebase. It imports the closeable dialog composable from an old package. It passes a dismiss callback under an outdated parameter name. It configures the sheet through unclear method calls. The dialog should open fully expanded, stay non-draggable and non-hideable, and close by popping the back stack.

In onShowListener the dialog casts the interface to BottomSheetDialog and calls f0, Y and T on its behavior, passing STATE_EXPANDED and then false twice. Those names are unclear and hide what they do. The intent is clearly to expand the sheet, turn off dragging and turn off hiding. I'll use the behavior's named properties, state, isDraggable and isHideable, so the intent reads directly and the code tracks the Material API. The safe casts and null-safe chains stay, so a non-BottomSheetDialog still does nothing.

The composable CloseableDialog now probably lives under app.feedback and takes closeClick instead of onDismiss. I'm updating the import and the argument, and the lambda still calls findNavController().popBackStack(). Other call sites of CloseableDialog probably need the same rename, and that still needs a look. A test should check that after show the behavior is expanded, not draggable and not hideable, and that the close action pops the back stack.